The socket chain interface now uses setNext/getNext for the link to the next socket, and the packet codec builds packets through a single createPacket call with an explicit flag. This socket class still uses the old names, so it no longer fits the interface or the codec and has to catch up. It also has a receive bug. When a reply arrives, it is checked at the start of the working buffer, but handleReply is then given the caller's datagram offset and length. Replies in packets with a nonzero offset, or whose decoded length differs from the raw datagram length, are misread.

Right now the constructor calls setDelegate(null), and setDelegate falls back to SocketFactory.createDefaultSocket() when given null. The leaf sockets, the filtering and delay wrappers and ReliableDatagramSocket are all moving to setNext/getNext, and the base class field they use becomes next. So I rename the pair here too and keep the body the same: a non-null argument is stored and null gives the default socket. The constructor's call changes with it. A bridge method under the old name would keep two names for one concept, so I won't add one. Any callers elsewhere in the project that still use getDelegate or setDelegate need a look.

close(), disconnect() and leaveGroup() each build a type-8 packet with createBasicPacket(payload). ReliableDatagramSocket now calls createPacket((byte) 0, expectedPayload, false), so createBasicPacket is probably gone or on its way out. I switch all three to createPacket((byte) 8, payload, false). The third argument is false because the old call built a basic packet, and false should give the same output. I should confirm that in the codec. The address, port and 40 ms sleep stay as they are.

The real bug is in the two receive paths. In both, the data sits in a working buffer (recvBuffer in one, buf in the other), and isValid checks it from offset 0 over 32 bytes. handleReply, though, is given dp.getOffset() and dp.getLength(). Those describe the caller's DatagramPacket, not the working buffer. If the caller's offset is nonzero, handleReply starts reading in the wrong place. If a cipher is in use, the raw datagram can be 40 bytes while the checked plain data is 32. That means the length is wrong even at offset 0. ReliableDatagramSocket has the same mismatch, where decodePacket was being given the packet offset instead of 0. I pass 0 and len, which is probably the decoded length already worked out in each path, so that handleReply reads exactly the range that was validated. I need to check that len holds that value in both the inCipher and plain branches.

A test should receive a reply into a caller packet with a nonzero offset and check that handleReply still updates state, such as lastHeardTime, correctly. The same test should be run with and without an inCipher, so that 40-byte ciphered and 32-byte plain packets are both covered. Another test should check that setNext(null) gives a default socket and that getNext returns whatever was set. A last one should check that close() still sends a type-8 packet to remoteAddress and port.